The fake server's store now keeps placed orders and bills in a "carts" table, not "orders". Tests that read back saved orders from "orders" will wait or look in the wrong table. They need to read "carts" so they keep checking what the app actually sends.

GiftCoffeeTest fills in the gift purchase form, sets the delivery time to "10:00" and clicks btn_buy_id. It then awaits a row in server.store's "orders" table with user_id 1 and asserts receiver "Lan Pham", delivery_time "2030-06-01 10:00" and amount 130000. Since the store's orders table has probably been renamed to "carts", that await would never be satisfied and the row lookup would fail. The fix is to point both the await predicate and the row fetch at "carts". I keep the same user_id filter and the same assertions, so the test still pins down the receiver, delivery time and amount the purchase produces.

I am not adding a fallback that checks both tables. That would hide a real mismatch. The same rename has to go through CashierTest, POSTest and OrderManagementTest, which read issuer, is_prepay, shipper_id and status from the same store. Any other tests or server handlers that still name "orders" need a look too.